Across the model interfaces, each one declares its own nested Default class. Inside those classes, the fluent setters, the Parcelable CREATOR and the CopyHelpers methods all refer to the bare name Default. Because the interfaces extend one another, a reader, reviewer or IDE has to work out which Default is meant at each use. That makes the generated-style model code hard to trust and easy to break when a hierarchy changes. Every such reference should name its owning interface explicitly. Behaviour, return values and parcelling must stay exactly as they are today.

In the location transfer model, the nested Default class has a set of fluent setters, from setTransferDate through setEncounter, covering the from and to department, the location fields and their detail fields. Each assigns its field and returns this, and each declares its return type as plain Default. The static CREATOR is typed Parcelable.Creator<Default>. It builds instances with new Default(source) and arrays with new Default[size]. CopyHelpers has three methods. asDefault returns the argument unchanged when it is already a Default and otherwise copies it. copyOf always builds a new Default and calls copyFrom. copiesOf returns null for a null list and otherwise copies element by element into a list of the same size.

The problem is readability, not behaviour. IPatientEncounterLocationTransfer extends IModel, and sibling interfaces extend each other; IPatientPhoto, for example, extends IImage. With several Default types in the hierarchy, the simple name depends on Java's member-type scoping, and inherited member types can come into play. Inside this file the bare name most likely resolves to IPatientEncounterLocationTransfer.Default already. The point is that nobody should have to reason that out. The IPatientPhoto case shows the risk. There the references end up pointing at IImage.Default, which a casual reader would not guess from a bare Default.

I'm going to write IPatientEncounterLocationTransfer.Default at every use: setter return types, the CREATOR's type argument, its anonymous methods, the constructor and array creation, and the CopyHelpers signatures, locals, instanceof check and cast. One alternative is to rename the nested classes per interface. That would break every caller that writes IX.Default, and Android looks up CREATOR on whatever class is being unparcelled. Another is a static import or local alias, but that would just move the ambiguity elsewhere. Full qualification leaves the binary names, the public API and the parcel format untouched. The change is purely textual, so nothing about field assignment, null handling or the empty-branch structure of asDefault changes.

There are a few edge cases to keep intact. In asDefault, a null argument still leaves defaultVersion null. The instanceof check now names the qualified type, so a Default from a different interface still goes through copyOf instead of being cast. copyOf still returns null for null input. copiesOf still returns null for a null list, and its loop and the ArrayList sizing stay as they are. The qualified names must resolve to the same class the bare ones did. If any of them bound to a different Default, the setter return types would change and chained calls in callers could stop compiling.

The same treatment applies to the sibling model files: IPatientAccountDocument, IReferral, and IPatientPhoto with its IImage.Default references, plus the other models that follow this pattern. Each needs its setters, CREATOR and CopyHelpers qualified consistently. Helpers such as withURIOnly in IReferral need the same treatment. Callers probably need no edits, but a full build is the real check.

For tests, I want the project to compile with chained setters still returning the same instance. I want a Parcel round trip through CREATOR to give back an equal object of the right class, and newArray to return an array of the requested length. asDefault should return the identical object for a Default argument and a distinct copy for any other implementation. copyOf should always give a new instance. copiesOf should return null for null input and keep size, order and null entries.